When the featured-top request fails with a 401, the stored reason message never reflects what the server actually sent. The server's error body should be parsed so that its displayMessage is shown when present, with the fixed fallback text used only when that message is null or empty.

In the 401 branch of FeaturedTopRepositoryImpl, when no reason is stored yet, the code builds a mapper from ObjectMapperFactory and parses `e.response.toString()` into CommErrorObject. `toString()` on a Ktor response is a description of the response object, not the response body. So the mapper either fails on non-JSON input or never sees the real displayMessage, and the fallback text (or an exception) is what the user gets. The fix is to read the body with `readText()` from `io.ktor.client.statement` and parse that. It is a suspend extension, so I still need to check that the enclosing function is a suspend function or runs in a coroutine. I also need to check that the body has not already been consumed.

Edge cases are an empty body or malformed JSON. The existing `isNullOrEmpty()` check handles a null or empty displayMessage, but parse errors are a separate case, and it is worth confirming how the surrounding catch treats them. A test should return a 401 with a JSON body containing a displayMessage and assert that this text is stored. It should also assert that an empty displayMessage gives the fixed text, and that a second 401 keeps the first stored reason.